The weather city search and forecast requests always go to one fixed public host, so there is no way to point a run at a local or test server. The weather presenter should read its server address from an app setting named "weather_base_url" and fall back to today's host when the setting is absent. While in this file, its HTTP logging and scheduler calls and its calls into the weather selection view use unclear one-letter or outdated names. They need to use the real library and view method names so the file builds and reads cleanly.

Right now `WeatherPresenter` hard-codes `baseUrl` to the public weather host. Every Retrofit call it builds, for city search, nearby cities by coordinates, and the forecast by city id, resolves against that host. The comment on the field says the `WeatherApi` paths begin with "/", so they always resolve from the root of whatever host is configured. That makes the host the only thing that has to change to redirect traffic, and it is the one thing a test run cannot change.

I want the host to be a setting. The firmware presenter is getting the same treatment through `SharedPrefs.getString` with its own key and the old host as the default, so I'll follow that: `SharedPrefs.getString(AppContextHolder.getContext(), "weather_base_url", <current host>)`. The Strava activity reads a system property instead. For a presenter living inside the app, though, a preference is probably easier to set on a device and matches the firmware code path. The default has to be exactly the current host, so nothing changes when the key is unset.

There are edge cases. `baseUrl` is a field initializer, so it is read once per presenter instance when the presenter is constructed, and `AppContextHolder.getContext()` has to be non-null by then. That probably holds, because the presenter is built from a view, but it needs a look. A value saved after the presenter exists takes effect only on the next instance. Because the API paths are absolute, any path prefix in the configured URL is dropped, so the setting should be a bare scheme-and-host, optionally with a port. A malformed value will probably make Retrofit throw when it builds, and I'm not adding validation for that here.

The rest of the file uses one-letter calls that don't match the public OkHttp and RxJava API. These are `.a(...)` on the client builder, `request.c().c()`, `request.g().o()`, `response.b()`, `response.n().a()` and `Schedulers.b()`. I'll rewrite them as `addInterceptor`, `build`, `headers().toMultimap()`, `url().url()`, `body()`, `newBuilder().build()` and `Schedulers.io()`. The logging interceptor's behaviour stays the same. It logs each header and the URL, returns early when `HttpHeaders.hasBody` is false or the body is null, and otherwise reads the body line by line as UTF-8 before returning a rebuilt response. The constructor still builds a logging client and discards it.

The view calls change as well. `showError` becomes `showStatus`, `showCity` becomes `onCityLoaded`, `showCityList` becomes `showCities`, and `showFutureWeather` becomes `onFutureWeather`. `WeatherSelectView` and its implementers probably change alongside, and I need to check that every implementer is updated. The call sites keep their semantics. Errors from search, nearby lookup and forecast all still report `R.string.city_search_error`. `onCityLoaded` gets the first entity on completion. `showCities` is still called once per item with the growing list, and `onFutureWeather` receives the forecast list.

A test should pin down the routing. With "weather_base_url" set to a local mock server, a city search, a nearby lookup and a forecast request should all arrive at that server under the same absolute paths. With the key unset, the requests should target the default host. It's also worth asserting that an error from the mock server reaches `showStatus` with the search-error string, and that a successful forecast reaches `onFutureWeather`.